The last joke id, 6008, is typed out in several places in the progressive reading screen: the progress bar maximum, the "last one" check on the next button, and the "id/total" counter text in both the next and previous handlers. Whenever the joke count changes, every copy has to be found and edited, or the bar, the end check and the counter will disagree. The total should be stated once and followed everywhere.

Right now the method sets a local `number` to 6008 and uses it only for `jokeProgress.setMax`. The next-button listener separately compares `id==6008` before showing the "last one" toast, and both the next and previous listeners build the counter text as `id+"/"+6008`. A comment already warns that these literals must change together, which is the weak spot: one missed edit and the counter or the stop condition drifts from the progress bar.

I'll have the anonymous listeners read the existing local `number` instead of repeating the literal, and rewrite the comments to point at it. A class-level constant would also work, but the local is already the value that drives the bar, so reusing it keeps everything tied to one line. Capturing it inside the inner classes means `number` must be effectively final, or declared `final` if the project compiles at an older Java source level. It isn't reassigned anywhere I'm touching, but I still need to check the source level. Behaviour should stay the same: the equality check and toast are unchanged. A test should pin that at `id` equal to `number` the next button shows the toast and doesn't advance, and that the counter text reads `id/number` from both buttons.